The HyprMX view controllers expose their hosting activity, the currently shown dialog, the completion flags, the measurement tracker and the activity-result holder under one-letter names such as b, I, H, J, j and w. Tests and the sample that drive ads (pressing back, dismissing the error dialog, checking completion) are hard to read and easy to break. These members should have descriptive names that say what they hold.

Right now the tests reach into the controllers through opaque fields. In this test class, controller.b.onBackPressed() closes an offer, vast.b.onBackPressed() closes a video after its thank-you frame, and the network-failure test waits for vast.I to become non-null and then clicks the negative button on it as an AlertDialog. Nothing in those names says that b is the activity and I is the dialog. The other tests have the same problem with H, J, j and w, and the sample uses b as well. The fix is to give the members meaningful names on the controller side: b becomes activity, I becomes dialog, H and J become adComplete and adEnded, j becomes omTracker, and w becomes activityResults. Every caller then gets updated to match.

I am only renaming these members. Odd names such as c0() and i are out of scope, and the tests keep using them as they are. Because behaviour does not change, the existing assertions are the check. The tests still need to see the same event lists, the dialog showing and then being dismissed, and the activity finishing. Every use of the old names in the other test files and in the sample has to move over at the same time, or the build will fail.